Deserializing a Confluent-encoded Protobuf value that is malformed, for example a single byte with an unexpected magic byte, does not return the usual typed error such as an unknown magic byte. Instead, reading the message indexes blows up outside the effect. Malformed input should fail as an ordinary deserialization error, with the magic-byte problem reported first.

In the confluentEncoding branch, the code drops the magic byte and schema id with a plain drop, which is harmless on short arrays. It then computes indexesOffset eagerly, before the for-comprehension, by calling MessageIndexes.readFrom on whatever bytes remain. On an input like a lone byte 1 the remainder is empty, and readFrom probably throws. That exception is raised while the effect is being built, outside ZIO, so ConfluentSchemaRegistryId.parse never gets to report UnknownMagicByte. Callers then see a thrown exception or defect, not a typed failure.

I'll move the index computation into the for-comprehension after schemaId and wrap it in ZIO.attempt. This fixes the order, so a bad magic byte or schema id short-circuits before the indexes are touched. It also turns any readFrom failure into a typed error in the effect. Using ZIO.attempt rather than Try keeps it in line with the surrounding steps. The skip-length comment moves with the code. A test should pin that Protobuf.make(proto, confluentEncoding = true) given Array[Byte](1) fails with ConfluentSchemaRegistryId.UnknownMagicByte(1).